Three log messages in the virtual line display adapter name the wrong thing. The clearOnRow failure is logged as a failed showGUI() call. physicalDeviceName() logs its value as "physicalDeviceDescription". The glyph width getter logs "getGlyphHeight". Anyone reading the logs is sent toward the wrong call or value. Each message should name the call or value it actually reports.

The adapter already admits these mismatches in its own comments. The catch block around the clearOnRow call logs "call to ...VirtualDisplaySwing.showGUI() failed". physicalDeviceName() debug-logs "physicalDeviceDescription = %s" while passing physicalDeviceName. The method that returns glyphWidth, which is a constant 0, logs "getGlyphHeight = %d." These look like copy-paste leftovers from neighbouring methods. The comments only document the errors; they don't make the logs any clearer. I would rather correct the strings and drop the comments, since the comments have nothing left to explain once the text is right.

The fix is to name the method actually called: clearOnRow(int, int, int), physicalDeviceName and getGlyphWidth. The format placeholders and arguments stay the same, so only the text changes and behaviour does not. Other methods that log showGUI or physicalDeviceDescription probably use those names correctly and should be left alone. A test that captures log output could check that a forced clearOnRow failure logs the clearOnRow text, and that the two getters log their own names.